Several places in the codebase cast the result of findViewById or inflate to View, even though those methods already return a View. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour, so the code reads cleaner and lint stays quiet.

In the group-view branch of XiNanExpandableAdapter's getGroupView, the holder's background and touchArea fields are filled with (View) convertView.findViewById(...). findViewById already returns View, so those casts do nothing at runtime and only produce lint noise. The TextView casts for titleView and moreButton stay, because those narrow the type and are needed. I'm removing only the casts whose target is View itself. Everything else keeps the same order, IDs and setTag call.

The same pattern shows up across the project: ProductDetailsAdapter, HXRecommendApp, DialogFactory, BankuaiTableAdapter, PagenaviFinanceXiNan's inflate calls, and others. I'll sweep them together so the cleanup is consistent. There is nothing for a test to pin down beyond the code compiling and the views being bound as before. The only risk is accidentally dropping a narrowing cast, so I'll check each edited line to make sure its target type is plain View.